Meal and benefit selections across the travel diary code are stored as bit masks, but the bit values are written as bare literals (1, 2, 4, 7 or their hex forms). This happens in the view model and in the Swedish and Norwegian models and factories. Readers have to decode what each number means, and the copies can drift apart. The meal bits should be referred to by name everywhere, with no change in behaviour.

In TravelDiaryTypeViewModel, the combined meal state starts mealsOption and benefitsOption at 7 and ANDs in each day group's value, so only the bits every day shares survive. The same seed of 7 appears in the Swedish and Norwegian companionFactory methods. The Swedish and Norwegian meal models test and toggle bits with 0x1/0x2/0x4 or 1/2/4 literals. Nothing ties these numbers to breakfast, lunch and dinner except comments. I want named constants in the shared data package: one set for meal types and one for benefit types. Each set has BREAKFAST, LUNCH, DINNER and ALL. Benefits keep a separate type even though the bits currently match, because they are a distinct field and might diverge.

ALL must equal 7, which is the union of the three bits. If it does not, the AND-seed changes results, including the no-day-groups case, where both values should stay 7. The comment above the seed can stay as it is, since it still describes the arithmetic. A test should check that ALL equals BREAKFAST|LUNCH|DINNER and that the combined option for mixed days is unchanged.